Several PDF helper routines hide their failures. When the encryption check hits a read error other than a wrong password, it still returns its default answer, so a broken or unreadable file looks fine. The two routines that copy pages into an output stream, one driven by image positions and one by a search string, return an empty string both on success and on failure. Callers cannot tell whether anything was written. Detached signing also fails because of how the digest is obtained. I want failures reported to callers, with the exception text where a string is returned, and signing to work.

Right now `isPdfEncrypted` starts from `{ false, true }`. It only changes that array inside the try block or the `BadPasswordException` branch. A plain `IOException`, such as a truncated or non-PDF byte array, just prints the trace and returns the defaults. The comment above it even says so. I read the second element as "this PDF could be opened or checked", though the exact meaning is unclear from the name. Leaving it true after an unreadable file misleads the caller. So in the generic `IOException` branch I set `result[1] = false` and update the comment to say the caller gets `{false, false}`. The other branches and the success path stay as they are.

The two page-copy methods, the one taking `ImagePositionList` and the one taking `searchString`, catch `DocumentException`, `MalformedURLException`, `InvalidPdfException` and `IOException`. Each catch only prints the trace, and then the method returns `""`. The success path also returns `""`, so the return value carries no information. The signature is already a String, and an empty string already means success, so the least disruptive fix is to keep that convention. I declare a local `error` initialised to `""`, assign `e.toString()` in each catch, and return it after the try. I do this instead of throwing, or changing the return type to a boolean, because that would force every caller to change. Callers that ignore the result keep working, and callers that check for emptiness now get a real signal. One edge case: the exception text is never empty in practice, so a non-empty result reliably means failure. I update the comment in the first method to describe the new contract.

In both signing paths, `MakeSignature.signDetached` is given `new ProviderDigest("AndroidKeyStore")`. The Android keystore provider probably holds keys rather than message-digest implementations, so looking up SHA-256 through it likely fails. I switch to `BouncyCastleDigest`, which does the hashing itself. The private key stays in `PrivateKeySignature` with the provider name taken from `KeyFactory`, so only the digest step changes. I need to check that `BouncyCastleDigest` is imported and that the BouncyCastle classes are on the build path. If `ProviderDigest` has no other use, its import can go.

Tests should pin down four things. `isPdfEncrypted` on garbage bytes returns false in the second element. Each page-copy method returns `""` for a valid input and a non-empty string for an invalid PDF. Both sign methods complete and produce a document with a signature. The caller code that consumes these return values still needs a look, so it can act on the new failure signals.